The JSON parsers name their parsed response object `localJSONObject`, and one parser uses a one-letter `f` for a reader. These names are unclear and inconsistent across the parsers. Rename them to short, meaningful names so the parsers read alike and are easier to maintain. Behaviour must not change.

In CommentParser.handle, the body string is parsed into a JSONObject called `localJSONObject`. The method reads the "LEAVEWORDS" array from it and later puts its "TOTAL" into the bundle as "total". The name is noisy and tells the reader nothing. CategoryParser and ArticleContentParser use the same name, and ArticleContentParser also builds each reading user into a variable called `f`. I want one short name for the parsed response root in every parser, so I'll use `json`. I'll rename `f` to `reader`, since it holds a BlogUser built from the "READUSER" array.

This is a pure rename inside each method. Every use of the old local in each handle method has to move to the new name: the array lookups, the "TOTAL" read, and the "USER", "ARTICLE" and "READUSER" lookups. If I miss one, it fails to compile rather than changing behaviour. I don't need a new test. The existing parser behaviour, with the same items, the same bundle "total" and the same JSONException handling, should hold as before.